In the alarm receiver, the intent that opens the game from a notification has the generic name `intent2`, which says nothing about its purpose. Readers of this notification code should be able to tell at a glance that it launches the game activity, with behaviour left unchanged.

When an alarm fires and the notification id is not marked cancelled in the preferences, `onReceive` builds an intent targeting `UnityPlayerNativeActivity`. It sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` on it and wraps it in a `PendingIntent` via `getActivity` with request code 0 and no flags. The local is called `intent2`, probably only to keep it apart from the received intent parameter. The name explains nothing, so I'm renaming it to `gameIntent`, since it launches the game's activity.

This is a local rename only. The flags, the request code, the `PendingIntent` and the builder setup stay exactly as they are, and the variable doesn't escape the method, so nothing else needs updating. I'll check that `gameIntent` doesn't clash with any other name in `onReceive`. No behaviour changes, so no new test is needed; any existing notification test should pass as it does now.